The data binding classes in the presentation layer refer to library types and methods through short, unclear names (for example, the binding component type `e`). This makes them hard to read and unlikely to line up with the data binding API the app builds against. They should use the library's real names, with no change in behaviour.

Right now the protected constructor of CourseOverviewListBinding takes its first argument as type `e`, imported from android.databinding. It passes that argument straight to the ViewDataBinding super constructor with the root view and the local field count, then assigns errorView, progressBar, recyclerView and toolbar. The right type is DataBindingComponent. Java has no type alias, so I can't keep `e` as a shim. The import and the parameter type have to change directly. I keep the parameter order exactly as it is, because generated subclasses must pass the views in that order.

This can't be done in one file. Every binding class in the package has the same `e` constructor parameter, including CourseListBinding and AutomaticDownloadExplanationBinding. The Impl classes also use `h`/`i` for ObservableField/ObservableInt, `b_2` for IncludedLayouts, and short method names. Those become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I still need to check GeneratedBindingBase and the rest of the package so the overrides match. For tests, the module should compile. Inflating each layout should assign its views, and CourseOverviewListBindingImpl should accept a DataBindingComponent through super.